In the first-launch flow, the count of answered optional steps (the "how did you find us" and age pages) is sometimes wrong when the user moves to the next page. The bookkeeping for these steps happens in a background job, so the next step can read the count before it has been updated. The job also reads the user's selection later, after it may have changed. Answering or skipping these steps should be reflected as soon as the user advances, and the value that gets saved and tracked should be the one chosen at that moment.

Right now, for HOW_DID_YOU_FIND and AGE, every bit of work sits inside launch(Dispatchers.IO). That includes adding the step to skippableSteps, removing it from skippableStepsAnswered, and re-adding it when the selection is not -1. The AGE comment even says the set updates run inside the IO coroutine rather than before moveToNextStep. So when the flow advances, probably through moveToNextStep after the when block, the skippable sets may still be stale. Any logic that counts answered versus skippable steps can then see the previous state. The sets are also being changed from an IO thread while the caller may read them, which is fragile unless they are synchronised. I would check whether they are.

There is a second problem. The coroutine reads howDidYouFindId and ageId when it runs, not when the user tapped next. If the user goes back and changes or clears the selection quickly, the saved value, the analytics event and the answered-set entry could all come from a different selection than the one that was current.

My fix is to do the set updates synchronously on the calling thread, before the coroutine starts. I also want to capture the selection into a local, selectedHowId or selectedAgeId. The add-and-remove order stays as it is, so repeat visits still count once and an unanswered revisit drops out of the answered set. Only the network save and the mixpanel event stay on IO, and both use the captured value, with the same early return on -1. I am not moving the whole block off IO or adding locking. The sets only need to be correct before the step advances, and the network call really does belong on IO. I will update the comments so they describe the new timing.

Edge cases include a -1 selection, which should mark the step skippable and not answered, with no save and no tracking. Another is revisiting a step and clearing it, which should remove it from the answered set. A test should move through each step with and without a selection and assert the set contents right after the call returns, without waiting for the coroutine. It should also assert that the id saved and tracked is the one present at the time of the call, even if the field changes afterwards.